The shared post-editing views and the video publish helper now expose their state through a different accessor style, so the video publish screen no longer builds against them. Its calls for the topic, the input-type listener, the editor's text and @-mention data, and the generated cover paths must follow the new API. Nothing the user sees should change: publishing, saving a draft, restoring one, the empty-draft toast and the topic picker all have to behave exactly as before. The text and topic-application screens need the same update.

This activity talks to three collaborators: `postBottomView`, `tzev_TieZiEdittextView` and `publishVideoHelper`. Today it uses them in Java-interop style. It assigns `postBottomView.topic`, calls `setInputTypeListener(...)`, reads `tzev_TieZiEdittextView.text` and `.postData` as synthetic properties, and calls `publishVideoHelper.getConver()` and `getConverGif()` as methods. Those classes are probably Kotlin now, so the accessors Kotlin generated for Java getters and setters no longer exist. The editor exposes explicit `getText()` and `getPostData()` functions. The bottom view has a real `setTopic(...)` function and an `inputTypeListener` property. The helper's covers are plain properties, `conver` and `converGif`. Until every call site matches, the module does not compile.

The fix is to rewrite each call in the form the new declarations require. I don't want to add compatibility shims such as a `text` property on the editor view. That would keep two ways to reach the same state, and the other screens are already moving to the explicit form: `TextPublishActivity` now uses `getEditText()` and `getText()`, and its colour adapter uses an `onClickItem` property. The listener block moves from a call argument to a plain assignment of the same anonymous `onBottomInputSelect` object. The `when` over `InputType` stays as it is, so @-user selection still feeds `addAtUser`.

The return type of `getText()` needs care. In `ApplyTopicActivity` the input view's `getText().trim()` now needs a trailing `toString()`, which suggests that view returns a `CharSequence` rather than a `String`. For `tzev_TieZiEdittextView`, the value goes into `videoTieModel.title` and is passed to `publishVideoOnThread`. Both probably expect a `String`, so I have to confirm the editor's `getText()` returns one, or add a conversion. `StringUtil.isEmpty` and `TextUtils.isEmpty` need the same check. `TextUtils.isEmpty` takes a `CharSequence`, and `StringUtil.isEmpty` needs a look.

Behaviour must stay identical, including existing quirks. `isSaveDraftCanDo` still refuses with the same toast when both the text and `VideoPath` are empty. The draft writer still rebuilds `videoTieModel` only when there is text or a video path, and otherwise keeps the earlier content. The cover paths still come from the helper, not from the `conver` fields loaded from the draft. Restoring a draft still pushes the topic, can-review and only-me flags into the bottom view. The reads of `topicBean?.id` and `locationData.hidCity` stay as they are, but they need to resolve against the new bottom view too. Beyond this file, every other user of these views and the helper has to be updated the same way, and the text and apply-topic screens are part of that sweep.

Since the change is mechanical, the main check is that the project compiles. After that I'd test a draft round trip. Enter text with an @-mention, pick a topic, save a draft, reopen it, and confirm the title, @ data, topic and flags come back. Save a draft with no text and no video and confirm the toast. Publish a video and confirm the helper gets the same title, topic id, covers and post data it got before.